The action dispatcher is hard to read because several types it builds and uses have short, meaningless names. The commands returned for the text-break and offset cases, the orientation chosen when an anchored drag state is built, and the type restored through the duration slot all say nothing about what they are. Reviewers have to chase each one to learn that it deletes text around the cursor, picks vertical or horizontal, or describes a text range. These types should carry descriptive names here and wherever else they are used, with the dispatcher's behaviour left exactly as it is.

Today each text-break and offset case in SingleDispatcher returns either null or a new y10 built from two ints. The case that ends with the previous-break lookup puts the distance back from the cursor first, with the cursor taken as the low 32 bits of token.range. Case 16 uses TextBreaks.nextBreak and puts the distance forward second. Cases 17 to 20 follow the same pattern from previousOffset, nextOffset, startOffset and endOffset, each returning null when the offset is null. From that shape, a count before the cursor and a count after, y10 is a delete-surrounding-text command. Case 21 builds an AnchoredDragState and picks da1.Vertical when the boolean at index 1 is true, otherwise da1.Horizontal. The duration case casts what DURATION_SLOT's restorer returns to y42.

None of this is broken. The problem is that y10, da1 and y42 are unclear names, and the explanatory comments lean on them, for example "true selects da1.Vertical". I want to rename them to DeleteSurroundingTextCommand, OrientationType and TextRange. The comment in case 21 should then read in the new terms, so it no longer refers to a name nobody understands. The other option is to leave the names alone and add more comments at each use. That spreads the explanation across every call site and would go stale, so renaming the types once is the better choice.

This is a pure rename, so every argument, every null check, the masking with 0xffffffffL and the order of the two ints must stay exactly as they are. The risk is in the related files. The type declarations themselves, and every other file that mentions y10, da1 or y42, have to move together, or the build breaks. The related work in other files follows the same approach, with il0, hl0, ui0, gx1 and ax0 becoming descriptive names, so this is part of one broader cleanup.

One thing to check is the duration case. The local variable there is called duration, yet its type becomes TextRange. Before committing to TextRange I should look at what DURATION_SLOT actually restores and confirm the name fits that type. If the variable name is what misleads, it may be better to adjust it separately rather than choose a type name to match it.

Since behaviour is meant to be unchanged, tests should pin down the existing results. For a token with cursor 5 and a previous break at 3, the command holds (2, 0). With no break, a -1 result gives null. The forward cases put the distance second and the first value is 0. A null offset in cases 17 to 20 gives null. In case 21, true yields Vertical and false yields Horizontal, with the float at index 0 passed through. A successful compile across the project is the main check that no reference to the old names remains.